The direct-route header in the train results reads its distance and travel time from Category fields named `total` and `completed`. Those names sound like progress counters and make the header code hard to read. The fields should be renamed to what they actually hold, distance in km and duration in minutes, and the header should show exactly what it shows today.

Right now the header in TrainAdapter builds its bold HTML from cat.getTotal() for the "Distance" line and cat.getCompleted() for the "Total Time" line. DirectTrainFinder fills those same fields with kms and timeinMinutes. Nothing in the data is wrong. The problem is that Category's field names suggest a completed-of-total relationship that doesn't exist, and its own comment already has to say that nothing ties completed to total. I'm renaming the fields and accessors to distance and duration, with getDistance/setDistance and getDuration/setDuration. I'm not adding aliases, because the only callers I know of are the adapter and the finder, and both get updated together.

Rendering should stay identical. Distance comes from the same kms value and Total Time from the same minutes value, both still defaulting to 0. The Stops line also stays untouched: it still uses getCount() and still carries the odd "mts approx." suffix. I'll also update the comments in Category and in the finder. Other callers of getTotal or getCompleted probably don't exist, but I still need to grep for them. A test should check that a header with distance 34 renders "Distance : 34 km" and that duration appears on the Total Time line.